Several drawing routines in PoolGame compute screen positions with assignments buried inside other expressions. A final local is declared without a value and then assigned in the middle of another local's initializer, or chained as `a = b = expr`. There is also a local that is only a copy of another variable. This appears in the character-select face layout, the lost-game trophy screen, the opponent stats screen and the paged wrapped-text view. The code is hard to read and easy to misjudge. It should be rewritten as plain one-value-per-declaration code, with exactly the same on-screen output.

Right now the face-selection screen declares `nameY` with no value. It is then set inside the initializer of `labelY`, so `labelY` ends up as `height - 50 - 10` and `nameY` as `height - 50`. Case 14 does the same thing with `cueY` inside `ballY`. `drawWrappedText` chains `prevY = nextY = height - pageArrows.frameHeight - 2`. In the stats screen, `rowY` is just a second name for `statsY`, used for the first row and the two branches that pick between `valueX` and `altValueX`. None of this is wrong, but a reader has to work out the order of evaluation to see which value each variable holds. The alias in the stats screen suggests the row has its own position, and it does not.

The fix is to give each local its own declaration with its value, and to derive the dependent one from it afterward. `nameY` comes first and `labelY` is computed from `nameY`. `cueY` comes first and `ballY` from `cueY`. `nextY` comes first and `prevY` is set equal to it. I remove `rowY` completely and use `statsY` directly, because it is only read. I keep everything `final`. Each value is assigned exactly once either way, so the compiler still checks definite assignment.

I considered two alternatives. I could inline the expressions at each use, or merge `nextY` and `prevY` into one variable. Inlining would repeat `height - 50` and similar arithmetic in several calls. Keeping both arrow-Y names makes it clear that the next and previous arrows each have a position, even though they are equal today. Order is the only edge case: the base variable must be declared before the one that depends on it, and that is the case in each rewrite. Nothing else reads these locals outside their blocks, so no other code needs to change.

A test should confirm the output is pixel-for-pixel the same. The face labels and names should sit at `height - 60` and `height - 50`. The trophy balls should be centred on `height - height/4`. Both page arrows should share the same Y. The first stats row should draw at `statsY` in both the `valueX` and `altValueX` branches. A rendering comparison of these screens before and after, at one or two screen sizes, would show this.